On the upload-receipt screen, pressing commit again after a failed upload can mix results from the old round of uploads with the new one. Uploads from the first attempt that finish late still bump the success count, add their names to the upload list, or re-enable the button. The submitted set of pictures can then be wrong or duplicated, or submission can fire at the wrong time. Separately, any kept picture whose path merely contains "add" is wrongly left out of the request. Both need fixing so resubmission is reliable.

When commit is pressed, the activity disables the button, resets upLoadNum to 0, clears mUploadList and starts one toUploadFile call per added photo, all in parallel. Each onSuccess increments upLoadNum and, once it equals mAddList.size(), builds the request. onFail re-enables the button so the user can retry. The problem is that callbacks from an earlier round are still in flight when the user retries. After the reset, a late success from the old round counts toward the new total and may push its picture name into the freshly cleared list. A late failure can re-enable the button in the middle of the new round.

I want a cheap way to tell rounds apart without cancelling network calls, since it is unclear whether UploadImageUtils supports cancelling. A generation counter works. I bump an int each time commit starts a round, capture it as a final local in toUploadFile, and have both callbacks return early if it no longer matches. stopProgressDialog still runs before that check, so each startProgressDialog call is still paired with a stop even for stale results.

While here, the loop that keeps existing pictures uses contains("add") to skip the placeholder entry. That also drops any real path containing those letters. Comparing for equality with "add" fixes it, though I should check that the placeholder really is exactly that string. A test should cover two things: a stale success or failure arriving after a retry leaves the count, list and button untouched, and a kept path containing "add" is still included in the request.